The binding class for the SKU details card does not compile. Its constructor runs statements before calling `super(...)`, which Java rejects. It also talks to the data-binding base class and the text views through unclear short names instead of the usual data-binding API.

I want the class to build. It should plug into the standard binding lifecycle: invalidate, execute, report pending state, and notify on change. It should show the product title and price on the card as before. This matters because the purchase card cannot display until this class compiles, and it should read the same way as the other binding classes.

Right now the public constructor takes a `b_2` component and calls `ViewDataBinding.T` to map five views. The highest index it reads is 4. It then casts `bindings[4]` and `bindings[3]` to `TextView` and only afterwards calls `super` with `bindings[2]` and `bindings[1]`. A superclass constructor call has to be the first statement, so this cannot compile. The rest of the class overrides `N`, `Q` and `R` and calls `U` and `C`. It writes text through `s0.a_2.a`, whose meaning is unclear. Once the base class exposes the real names, those overrides no longer match anything.

The core problem is that the mapped array is needed as input to the `super` call. I could call the mapping inside each `super` argument, but that maps the view hierarchy several times. A static helper holding a temporary array is awkward. The cleaner fix is for the public constructor to delegate with `this(...)` to a private constructor that receives the mapped array. Mapping then runs once, in the argument expression. The private constructor can call `super` first and then do the type-checking casts on the choose and tag views. The sibling binding classes I'm converting in the same pass use this shape too, so the pattern stays consistent.

The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with calls to `requestRebind` and `notifyChange`. The text writes become direct `setText` calls on `priceView` and `titleView`. The old helper was probably a setter that skips unchanged text, so plain `setText` may rebind a little more often. That is harmless for two labels. When `details` is null, the price and title locals are set only inside the non-null branch. Whether they start out null and clear the labels still needs a look. The dirty-flag logic and its 0x3 mask stay as they are. I also still need to check that `SkuDetailsBinding` and `ViewDataBinding` accept a `DataBindingComponent` and declare these method names.

A test should inflate the card layout and construct the binding. It should set a `SkuDetails` whose data carries a title and price, call `executePendingBindings`, and assert both text views show those strings. It should then check that `hasPendingBindings` returns false. Constructing the binding over a layout whose tagged child at index 3 or 4 is not a `TextView` should still fail with a `ClassCastException`.